The keyboard toggle click handler keeps the system input service in a one-letter local named `m`, which makes the keyboard show/hide logic harder to read and follow. The variable should get a descriptive name so the code clearly says what it holds. Behaviour must stay exactly as it is.

In the onClick of KeyboardToggleClickListener, after the tab and button backgrounds are reset to the nobtnselctors drawable, the code fetches the INPUT_METHOD_SERVICE from editor, casts it to InputMethodManager, and stores it in `m`. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment above that call explains the flags, but the name `m` gives no hint of the object's role. I am renaming it to inputMethodManager and updating its single use. I am leaving the flags, the cast and the service lookup untouched, so the toggle works as before.

Other listeners in the project probably use similar terse locals. Those are worth a look, but this handler only needs the rename. The odd spacing in front of the editor field accesses is untidy too, but it is outside this rename. The change is purely cosmetic, so a manual check is enough: tapping the toggle should still show a hidden keyboard and hide a visible one only under the HIDE_IMPLICIT_ONLY rule.